The shoulder-rub observer in the manual mode screen is hard to follow. It stores whether inner and outer rubbing are active in fields called isCreated and isAnimating, and its locals are named z, z2 and i2. Readers assume those fields track view lifecycle or animation state, which invites wrong edits. The fields and locals should be named for what they actually hold. Behaviour must stay exactly as it is, and the related settings-screen fields with misleading names should be cleaned up the same way.

Today the observer works like this. When a DeviceStatus arrives, it ORs the two inner rub flags and the two outer rub flags into z and z2. It acts only if at least one of them is true and the pair differs from the pair last stored on ManualModeFragment. In that case it stores the new pair, picks technique 0 for inner or 1 for outer, with inner winning when both are on, and returns early if tab 0 already shows that technique. Otherwise it selects tab 0 with that technique and calls updateTabBackgrounds and refreshTechniques(0). The logic is fine. The trouble is that the stored pair lives in isCreated and isAnimating, which says nothing about rubbing.

I'm renaming the fields rather than moving the state into a small holder object. The fields are public and read directly here, so a rename keeps the change mechanical and reviewable. The new names are innerRubActive and outerRubActive, and the locals become innerRub, outerRub and technique. Every other reference to the old field names, including any in other classes, needs a look so nothing still reads isCreated or isAnimating with the old meaning. The comment that names the stored fields is updated to match. In the settings screen, sleepModeDirty becomes applyingDeviceState and volumeCache becomes sleepModeCache, and both switch listeners and SwitchStateObserver are updated with them.

The edge cases must survive unchanged. When both flags are off, the stored state is kept. When both are on, inner wins. A repeated identical status does nothing. A test should pin these three cases down, along with the early return when tab 0 already shows the chosen technique.